The compiled input-field lambda calls the password field through `AppUtils` under the name `InputField`, and `AppUtils` has no function by that name. So the password input cannot be rendered from that lambda. It should reach the existing password field with all its arguments intact: placeholder, value, error state, visibility, focus handling and keyboard settings.

The input-field lambda imports `app.context.AppUtils` and probably invokes `InputField`. `AppUtils` offers `PasswordField` but no `InputField`, so the call cannot resolve. The lambda's last callback field carried a `(String) -> Unit`, but the focus-change callback it feeds takes a `FocusState`. I am correcting that type together with this forwarder. The error-content lambda has the same mismatch against `JourneyDescriptions`, and it gets a matching `PhoneNumberInput` forwarder.

I am adding a thin composable `InputField` that takes exactly the eleven parameters in the order the lambda passes them and forwards them positionally to `PasswordField`. Renaming `PasswordField` would break its other callers, so a forwarder is the safer choice. `keyboardActions` stays nullable, though the lambda's field holds a non-null `KeyboardActions`. A test should check that each argument reaches `PasswordField` unchanged, in particular that `isPasswordVisible` and `isError` are not swapped, and that a focus change reaches `onFocusChanged`.